TagActivity carries redundant casts: a raw (List) cast on the type result's data and a (TextView) cast on findViewById in the tag view holder. They hide the real types and invite warnings. The code should read cleanly with the types the compiler already infers, with no change in behaviour.

In onSuccess, typeList is assigned from response.getData() through a raw (List) cast. That drops generic checking and probably triggers an unchecked-assignment warning. TypeResult's getData should already return a list type that fits typeList. I still need to confirm its declared return type matches typeList's element type. If it does, assigning it directly compiles and is type-checked. If it doesn't, removing the cast will fail to compile, which tells me the declarations need fixing rather than masking. In TagViewHolder, findViewById is generic in current AndroidX and platform APIs, so the (TextView) cast on tvTitle is redundant and the return type is inferred.

This is part of a broader tidy-up. The ViewBinding classes elsewhere are moving from the unclear a_2 helper to ButterKnife's Utils.findRequiredView and findRequiredViewAsType, so intent is readable there too. Runtime behaviour stays the same: a mismatched view type still fails at the assignment. No new test is needed beyond the build compiling without the raw-type warning. The tag list should still populate, and the first type should still be selected by default.